The call-log manager declares its types through one-letter names: the RxJava observable appears as `p`, the Retrofit response as `s`, the Guava helpers as `o` and `r`, and the scheduler as an opaque `e.b.p.j.a.d()`. Nobody can tell from a signature such as `p<s<Void>>` what `reportCallLog` or `getCallLogs` returns, and callers and IDE tooling get no help either. Its public and private signatures should name the real library types, Observable and Response, and the scheduler should read as the RxJava IO scheduler. Behaviour must not change, and the sibling managers should get the same treatment.

Today `CallLogManager` imports `com.google.common.base.o`, `com.google.common.collect.r`, `e.b.p.b.p` and `retrofit2.s`, and builds every signature from those names. `reportCallLog` returns `p<s<Void>>`. It checks with `o.d` that the event id is not empty through `com.google.common.base.r.a`, then delegates to `callLogApi.deleteAccount`. `combineCallLogs` passes the contacts and call-log streams to `p.M0`, which combines them with `mergeCallLogs`. `flattenCallLogs` flattens the lists with `N`. `getCallLogs` subscribes the contacts source on `e.b.p.j.a.d()` before combining it with `getServiceTiers`. The logic is fine. The trouble is that the type names say nothing about what they are.

I will point the imports at the real types: `Preconditions`, `FluentIterable`, `io.reactivex.rxjava3.core.Observable` and `retrofit2.Response`. I will then rewrite every signature and every static receiver (`p.M0`, `o.d`, `r.e`) to use those names. The scheduler call is already written fully qualified inline, so I keep that form and write `io.reactivex.rxjava3.schedulers.Schedulers.io()` rather than adding an import for a single use. The same applies to the fully qualified `com.google.common.base.r.a` in the precondition: I leave it alone because it is not an import. I am deliberately not renaming the method-level names `d`, `e`, `M0`, `N`, `t0` and `G0` in this pass. Their meaning is unclear, and guessing at them risks changing behaviour. They still need their own look, including whether they resolve against the named library types.

The public return types of `reportCallLog` and `getCallLogs` change their spelling. Callers elsewhere that declared `p<...>` or `s<...>` must move to Observable and Response at the same time. This is probably why `BlockedNumberManager`, `ContactInfoManager` and `CategoryManager` are converted in the same sweep. `BlockedNumberManager` needs Multimap, Sets and ArrayListMultimap. `ContactInfoManager` needs Notification, ObservableSource, Lists and Timber. Mixing old and new names across managers would leave them unable to share streams cleanly. Any remaining files that still import the short names need checking too.

Because this should be a pure renaming, the tests should pin behaviour rather than types. `reportCallLog` with an empty id must still be rejected, and with a valid id it must forward that id to `deleteAccount`. `getCallLogs` must still emit the merged list that `mergeCallLogs` produces for a given phone and `includeSmsNumbers` flag. That includes entries with no matching contact paired with null, and a phone already matched must not be searched again. A test should also confirm that the contacts source is still subscribed on the IO scheduler.